In the settings screen, cancelling the account ("注销") currently behaves as if it succeeded whatever the server says. An error status or a non-successful HTTP reply still clears the stored user info and token and moves the user on. A network failure only writes a log entry and shows nothing. Cancellation should only take effect when the server confirms it, and the user should see a failure message otherwise. Separately, logging out sometimes leaves the in-memory app token set after the saved user info is cleared, so later requests may still carry a stale token.

In the account-cancel flow, onFailure only logs the exception. onResponse never looks at the response at all: it clears the "userInfo" preferences, resets RequestConfig.appToken and continues. That means an HTTP error or a server-side rejection still wipes the user's local session as though the account were gone. The response body is also never closed. I want onResponse to parse the body into the existing Msg entity, but only when response.isSuccessful(). After reading, I close the response. If the message is missing or its status is not 1, I show a "注销失败" toast and return without touching local state. onFailure gets the same toast. Both toasts run through runOnUiThread because these callbacks run off the main thread. I assume status 1 means success; the Msg entity and the server contract still need a check to confirm that.

The logout flow is a separate case, and its comment says any HTTP response clears local user info. I keep that behaviour, since logging out locally is reasonable even if the server complains. There are two gaps. Neither the blank-userInfoJson early exit nor the onResponse path resets RequestConfig.appToken, so the static token outlives the cleared preferences. I reset it in both places to match what the cancel flow already does. I also close the response in logout's onResponse, because the body is never read there.

A test should pin down a few things. For cancel, a non-2xx reply, a 2xx reply whose status is not 1, and an IOException should each leave the preferences and the token untouched and show a toast. A status-1 reply should clear both. For logout, both paths should leave appToken empty.